Tidy the view-binding code in the flow search list activity so it reads as idiomatic Kotlin. The header and toolbar builders use a Java-style getter call and an intermediate local that adds nothing. The screen should look and behave exactly as it does now.

Today createHeader inflates LayoutFlowSearchHeaderBinding against binding.recyclerView with attach false, stores the result in a local headerView, and returns headerView.root. createToolbar wires backButton to finish() and returns toolbarBinding.getRoot(). Neither is a bug. It is style: the local is used once, and getRoot() is the Java accessor where Kotlin's synthetic property root is the norm. Other files are probably being cleaned up in the same pass.

I return the inflate call's .root directly and switch getRoot() to root. I keep the comment about passing the RecyclerView as parent with attach false, because it explains why the header gets its layout params without being added twice. The inflate arguments and the back-button listener stay exactly as they are. Since behaviour does not change, no new test is needed. Existing UI checks that the header and toolbar render, and that back finishes the activity, should still pass.